The tile selector sometimes picks a tile kind from the pool using a negative index. That happens when the random generator returns its most negative value, and it can make the pick throw. Every draw from the pool should always land on a valid index, including the rerolls that skip kind 9.

Each pick in TileSelector does Math.abs(random.nextInt()) and then takes the remainder by getPoolSize(). When nextInt returns Integer.MIN_VALUE, abs gives back the same negative value. The remainder of that is negative or zero, so getPool() can be indexed at a negative position. The same pattern appears in four places: the first return in that branch, the fixed-mode first draw, the fixed-mode kind-9 reroll, and the general do/while loop that also rejects -1 and disallowed kinds. I'll take the remainder first and then the absolute value, Math.abs(random.nextInt() % r). That keeps the result in [0, r) for every input. It is also a one-expression change at each site, where guarding for MIN_VALUE separately would mean more code.

The `i %= r` and `i % r` that follow become redundant but harmless, so I'll leave them. spawnRandomPiece uses the same pattern and gets the same fix. A test should feed a Random stub that returns Integer.MIN_VALUE and check that every path returns a pool kind without throwing.